When the tracking service gets a start request whose track has no file name, it gives up on the request. It probably stops without ever entering the foreground, which a service started as a foreground service must do, so the app risks being crashed by the system. Even in this case the service should briefly enter the foreground, then leave it and stop itself without being restarted.

The start path of `TrackingService` handles `START_SERVICE_ACTION` with an `EXTRA_TRACK` that it cannot record, because it has no file name. As I read it, that early exit probably skips `startForeground` entirely. The callers likely launch the service with a foreground-start request, and the system expects the foreground promise to be kept even when the service quits right away. A bare `stopSelf` is therefore not enough. I could have callers check the file name before starting the service, but the service should defend itself, since any intent can reach it. So the bail-out branch posts the notification first, then stops the foreground, stops itself and returns `START_NOT_STICKY` so that nothing restarts it.

For the test, I build the service with a track that has only an id and call `onStartCommand` directly. I assert the `START_NOT_STICKY` return, that the last foreground notification id is 1, and that Robolectric's `ShadowService` reports both the foreground as stopped and the service as stopped by itself. The id of 1 should match whatever id the normal recording path uses. I still need to check that.